The tool-card parser does not build: it calls JSONObject methods with unclear one-letter names (`o`, `s`, `e`) that the standard JSON object does not provide. This breaks every card type that unpacks a list into items: image lists, goods lists, navigation, showcase and single-image. The project cannot compile until this is fixed. The fix should use the ordinary JSON calls, so the parser again turns `imageList` and `goodsList` into `items` and drops the original list key, with no change to the output.

Most branches of the parser read a list from the card object, build a new JSONArray of items from it, remove the source key and put the result back under "items". The branches are the image list, goods list, showcase and single-image cards, plus the navigation branch. The loops and the `put` calls use ordinary JSONObject and JSONArray methods: `optJSONObject`, `length`, `put`. But the reads and deletes go through `obj.o(...)`, `obj.s(...)` and `obj.e(...)`. Their names are unclear, and nothing on the standard JSONObject answers to them, so the file fails to compile.

The read is a JSONArray assigned from a key, so `o` maps to `optJSONArray`. Each `s` call comes after the list has been copied into items, and the comments say the original list is to be deleted, so it maps to `remove`. I use `optJSONArray` rather than `getJSONArray` because the surrounding code already uses the `opt` family. `e` in the navigation branch is called for its result alone and the result is discarded. The closest plain call is `opt("imageList")`. That call has no effect, and whether the navigation branch meant to read or drop the list still needs a look. I only get it compiling here, without guessing at a different intent.

One edge case: `optJSONArray` returns null when the key is missing or is not an array. The branches then call `length()` on the result without a check, so a card without `imageList` or `goodsList` would throw. This fix does not handle that case and it should get its own follow-up. `remove` on a key that is not present is harmless. The Kotlin controller view is being changed at the same time, to direct property access and non-null `findViewById` results. Any other caller of these short names in the project probably needs the same treatment.

A test should feed each tool type a JSONObject with a small list and check three things. The result has an "items" array of the same length, the source key is gone, and the per-item rewriting the branches do still lands in each item. A separate test should pin down what happens when the list key is absent, so the null behaviour is visible rather than assumed.